The base DAO's query-by-example lookup is called `findMatching`, and the delete-by-business-object calls go by different names (`deleteBo`, `delete`). Readers can't tell from the names that the lookup matches on the fields set in a probe object. The wanted outcome is one consistent naming: callers use `findByExample` for lookups and `deleteByBo` for these deletes. No lookup or delete result should change.

In this service, three places look rows up by example. One loads the `WorkflPfDocCheck` entries for a step from a criteria object. One loads the `WorkflPfDocAccess` entries for a document and step: it returns null when there are none and treats more than one as a separate case. The third is `querySigningDocs`, which casts the `WorkflowPfSignDocSignerDao` from `BlFactory` and returns its matches. All three call `findMatching` with the probe and `this.connection`. The lookup is being renamed to `findByExample` at its source, so every caller has to follow. The same goes for the DAO subclasses that call it on themselves, and for the service and resource classes that get a DAO through `BlFactory`.

I could keep `findMatching` as a delegating alias. That would leave two names for one operation, which is the confusion this is meant to remove. A plain rename lets the compiler find every call site. Here it is only the method name that changes. The probes, the connection and the result handling stay as they are, so the empty and multiple-match branches keep their meaning. The matching `deleteBo`/`delete` to `deleteByBo` rename touches other classes; whether anything else still calls the old names needs a look across the project. A test should confirm that the document-access lookup still returns null for no match, and that `querySigningDocs` returns the same rows for a given probe as before.